The record viewer decides two things from the session: whether the viewer owns the item being shown, and whether the viewer may send a flower. Today these checks are hard to read. The ownership check uses a generic current-user test whose argument type (a user id here, a user object elsewhere) is not clear from the name. The flower rule says "member" when it means "student". The ownership and flower checks should say plainly what they test, matching how other screens now phrase them. Behaviour must not change: same ownership result, same flower button visibility.

In the activity's setup branches (share, element, story, opus) I set isSelf by passing a userId to AppGlobals.userSession.isCurrentUser. Other call sites, such as the dubbing share path in LessonShareContent, pass a whole user object to the same name. So one name covers two argument types, and a reader can't tell which comparison runs. I'll switch these four sites to isCurrentUserId, so the id-based comparison is named as such. The object-based callers are moving to isSelf. I still need to confirm that isCurrentUserId compares exactly as the old id overload did, including whatever it does when no one is logged in.

In the flower gating near line 954, the rule is: canSendFlower, and either the session is a teacher, or the session is a member and the institution has flowers or the content owner is a teacher. "Member" here really means the student side of the session. UserSession is gaining role-named helpers, and isStudent simply returns isMember(). I'll use isStudent here, as LessonShareContent does. Renaming or removing isMember itself would touch every caller in the project, and other code may still depend on its current meaning. Adding thin aliases lets each call site say what it means without changing any result. StudentAnswerSubview uses isTeacherLogin/isStudentLogin for the same flower rule. I'll keep isTeacher and isStudent here because they also delegate and read naturally in this activity.

Behaviour should be unchanged: isStudent is a pure delegate, and the surrounding condition, including the user.isTeacher() branch choosing the teacher or student flower button, stays the same. A test should check flower button visibility across the full matrix: teacher viewer, student viewer with and without institution.hasFlower, and owner teacher versus student. It should also check isSelf for the viewer's own content versus someone else's in each branch.